On the add-library ID card screen, the library picker can crash when an option is chosen if the selected index has no matching entry in the library list. Its divider line also shows the wrong colour. Picking should never crash, and the divider should use the intended colour.

In onOptionsSelect I index arrayList with options1 using get. The comment says showLibPopWin builds the picker labels from arrayList in the same order, but nothing guarantees the list still has that many entries when the callback fires. It may have been replaced or shrunk after the picker was built, so an out-of-range index throws. Switching to getOrNull lets the existing null handling work unchanged: library_name falls back to an empty string and typeId becomes null. I prefer this to an explicit bounds check because the code is already null-aware. A test should pick an index past the end of the list and confirm there is no crash, the text is empty and typeId is null.

For the picker, setDividerColor receives R.color.color_03. That is a resource ID, not a colour value, so the divider is drawn with a meaningless colour. I resolve it with resources.getColor. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning, but the direct call keeps the change minimal.